Shared preferences are reached through more than one holder class. This file goes through PreferenceStore, and the CEF bridge goes through PreferencesHolder. Graphics presets are written in one place and read back in another, so each side should work against the same preferences object. The dialog task class has also moved to a different package. Everything touching the preset keys should use one shared holder and the current package names.

NativeInterface reads "pendingGraphicsPreset" in consumeGraphicsPreset, removes it, and writes "currentGraphicsPreset" in setGraphicsPreset. All of this goes through PreferenceStore.getInstance().preferences. The bridge handler sets the same keys through PreferencesHolder.get(). If those two holders are ever filled differently, a preset the page picks would not reach the native side. I'm settling on one holder, app.prefs.Preferences, with a static getInstance() and a public preferences field. Here that is a drop-in rename, because the field name and the cast to SharedPreferences stay the same. The other option is to keep the old PreferenceStore and point the bridge at it, but the new package is where the rest of the app is heading. The DialogTask import also moves from dialog to dialogs, and nothing else in this file changes.

The singleton's preferences field is only set at startup, so whatever assigns it has to target the new class. That still needs a look. If it is left unset, getInt will fail with a null reference. Any remaining users of PreferenceStore or PreferencesHolder have to be switched too. A test should set a pending preset through the bridge and check three things: consumeGraphicsPreset returns it, the key is cleared, and a second call returns -1.